In FoodItem the flag called "active" actually holds whether a food is a user favorite, and the flag called "favorite" actually marks whether it is selected in the search list. Rename them so each name says what it means. That stops readers and future edits from mixing the two up.

In NutritionDatabase, each place that builds a FoodItem from an alimento row copies getFavorito() > 0 into setActive. There are three: two list-building loops and one single-item lookup. Meanwhile the list UI uses setFavorite/getFavorite to mean "checked in the search results". One FoodSearchFragment comment even says that the favorite flag is the selection mark. I'm renaming the model so the stored favorite lives in favorite and the list checkmark lives in selected. Keeping the old names and adding comments would leave the trap in place.

Because the names swap, the order of edits matters. If I rename active to favorite first, the existing setFavorite callers would silently start writing the favorite flag. So the old selection callers must all move to setSelected/getSelected at the same time the old active callers move to setFavorite/getFavorite. Those are the view holder, the filter and quantity listeners, the fragment's re-marking loop and its dialog setup, and CardCheckListener. Here the three database mappings just become setFavorite. Other callers of the old names still need a look. A test should check that a row with favorito > 0 gives getFavorite() true and getSelected() false.